The batch download code is hard to read and maintain. Task states are compared and written as bare strings like "1" and "6", and chapter entries are cast to NovelContentBean again on every access even though the list is already typed. Clean this up without changing download behaviour, so later changes to task states are less error-prone.

In BatchDownloadManager, the loop reads the STATES column and only fetches the part text when it equals "1". When the fetched text is null or has length of one or less, it calls updateTaskState with "6". Nothing explains what those values mean. Someone editing the state machine could easily mistype one or confuse it with another state. I want named constants, STATE_COMPLETE and STATE_FAILED, and they must resolve to exactly "1" and "6". The values are stored in the database, so any other value would break existing rows. Any other places that use these literals probably need the same treatment, and that still needs a look.

The imagesource lookup casts chapters.get(i) to NovelContentBean twice. That cast is redundant only if chapters is declared as a list of NovelContentBean, so I need to confirm its declaration before dropping it. The same kind of cleanup applies elsewhere, for example the redundant Map.Entry cast in DownloadService and the needless temporary in CrashHandler. A test should confirm two things. A row with state "1" still triggers the fetch. An empty or single-character response still leaves the task at "6".